The lab bottom sheet no longer builds after the delivery-location model and the lab-group callback were converted to Kotlin. The address is now a property, and the selected lab group is no longer nullable. The sheet needs to compile and keep behaving the same.

Right now `DLabBottomSheet` reads the city by calling `getAddress()` on the result of `locationManager.getDeliveryLocation()`. It also overrides `onLabGroupSelected` from `LabGroupCallBack` with a nullable `SingleLabGroupResponse?`. Both of those other types are probably now Kotlin and changed alongside this file. Once the location class exposes `address` as a Kotlin property, property access is the idiomatic form, and the getter call may no longer resolve. Once the interface declares a non-null `item`, my nullable override no longer matches its signature and will not compile.

The smallest fix is to switch to `?.address` and make the parameter non-null. I keep the safe call on `getDeliveryLocation()` because that can still return null, and `cityText` stays nullable. The body still does `item!!`, which is now redundant but harmless. I leave it so the selection logic does not change. Callers of the callback need a look to confirm they never pass null. Any test should check that choosing a lab still keeps only the tapped position selected.